The Javadoc comments on the test classes and some test methods begin with "Issue N:" numbers. These tie the descriptions to a tracker that readers may not have, and they add noise. Each comment should say only what is tested.

In StudentSignInTest, the class Javadoc starts with "Issue 13:". The comment on signInAwayFromTheSignPointsSavesTheNamedPlace starts with "Issue 27:". The rest of each sentence already says what is covered: sign-in, leave, internship change, history, addresses and the inspection check-in for the class, and the 保存为新地址 name field for the method. The numbers point to an outside list. They mean nothing to someone reading the test, and they go stale as that list changes. I will drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

The same prefix appears on the other Robolectric test classes: AccountTest, StartTest, TeacherReviewTest, StudentEssayTest and the rest. It also appears on one method comment in TeacherMessageTest. I want them all cleaned in the same way so the style stays consistent. I still need to search the project for any "Issue" comments left behind. The change touches only comments, so no test needs to change or be added. The suite should simply compile and run as it did before.